The local file presenter, and several other presenters across the app, post events and schedule network calls through classes with unclear short names such as `c_2.c().k(...)`, `e.c.h0.a.b()` and `e.c.z.b.a.a()`. Nobody reading the code can tell that these mean "post to the event bus", "run on the IO pool" and "deliver on the main thread". That makes reviews and debugging guesswork. We want these call sites to use the libraries' own public API. Behaviour must stay the same: events reach the same subscribers, and work runs on the same threads.

Today the local file presenter posts record events through `c_2.c().k(...)`. It does this when a record is deleted (a `RecordSelection`), when a record's info is updated while the list is built (a `RecordUpdateEvent`), and on both rename paths, network and local. The network rename chains `subscribeOn(e.c.h0.a.b())` and `observeOn(e.c.z.b.a.a())`. From how they are used, these are almost certainly the global EventBus instance with its post method, the RxJava IO scheduler, and the Android main-thread scheduler. Other presenters (folder list, nickname, listen records, orders, products, pay goods) repeat the same scheduler pair. Some import `e.c.z.b.a` directly and write `a.a()`. Some also hold a `Lazy` through `f.e_2`/`g_2.b`.

The fix is to call these through their public entry points. `EventBus.getDefault().post(...)` replaces `c_2.c().k(...)`. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the scheduler pair. In presenters that use the lazy pattern, `kotlin.Lazy`/`LazyKt.lazy` replace it. I could add a small project helper, such as a `compose()` transformer or an event wrapper, but that would only add another layer of naming on top of the problem. The library API is what readers already know. I am keeping each replacement one for one so that each call site keeps its exact threading and posting behaviour. Before I rely on that, I need to confirm that `c_2.c()` really returns the default bus and not a separately built instance. If it is a separate bus, subscribers registered on it would silently stop receiving events.

I need to watch a few edge cases. The network rename callback reads `model.status_code == 1` and then updates the DAO and posts the event on the main thread. That ordering has to stay the same. The delete loop posts before `adapter.updateRecord`, and that order also stays. If the old short imports are left in any file, they may still compile. I should remove them wherever they are no longer used. Every remaining use of these short names elsewhere in the project still needs a search, along with the build setup that supplies the EventBus and RxAndroid artifacts.

For testing, a presenter test should register a subscriber on `EventBus.getDefault()`. It should check that deleting a record delivers a `RecordSelection` with the record's `recordLID`, and that a local rename delivers a `RecordUpdateEvent` whose `fileName` matches. For the network path, trampoline scheduler hooks can check that the update and the confirmation dialog happen only when `status_code` is 1.